Dialog setup code across the app casts every findViewById result to its view type, such as TextView or DialogOkCancelTextView. The compiler flags these casts as redundant, which clutters the code and buries real warnings. Clean them up so dialog initialization reads simply and compiles warning-free.

In ImageShowDialog's setup, each view lookup is wrapped in an explicit cast. The title and subject go to TextView, the cancel and ok buttons to DialogOkCancelTextView, and the image to CachedImageView. Newer platform and support versions declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and lint reports them. Because the fields already carry the concrete types, dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. I'm not using the alternative of suppressing the warning or switching to view binding. Both are bigger moves than this cleanup needs.

The same pattern runs through the other dialogs, so I'll handle them all together. One case needs care: a cast that sits inside an expression, like the parenthesized MediumTextView lookup in DicomImageDialog, may still be needed for inference, so I'll leave that one alone. There is no new behavior for a test to check. A compile with no cast warnings, plus the dialogs still opening, is enough.